The notification view model's menu refresh and its notification-center list fetch cannot be called by their plain names from other parts of the app, including Java callers. Make both callable from outside the class without changing what they do.

Today `refreshState` is `internal` and `fetchCenterList` is `private` in `NotificationViewModel`. `refreshState` calls `fetchCenterList`, which posts to "message/notification/record/center/list". If the result is empty or the fetch fails, the existing menus stay as they are. A `private` function cannot be reached from outside the class. An `internal` one compiles to a JVM method with a module-mangled name, so Java code cannot call it as `refreshState`. The callers that need these functions are probably in Java, as the other interop fixes in this batch suggest, and that still needs a look.

I could add public wrappers or rename the functions with `@JvmName`. Making both functions public is simpler and leaves a single name to maintain. The function bodies do not change. Callers that used mangled names or workarounds may need updating, so I should search for them. A test should call `refreshState` from outside the class and check two cases: an empty list from `fetchCenterList` leaves the menus unchanged, and a non-empty result updates them.